The users screen no longer fits the shared helpers the rest of the app now uses. The ad loader holder, the activity foreground tracker, the banner helper and the app executor have had their members renamed, and other screens such as the likes, favorites and posts activities are being moved onto them. This fragment still calls the old names, so it stands apart from the other screens and will probably stop building. It should use the current helper API while behaving exactly as it does today: the same ad gating, the same foreground tracking, and the same background and main-thread work.

Today, `onPause` unregisters the prefs listener and calls `ActivityTracker.state.setForeground(false)`. `onResume` takes `AdConfigHolder.adLoader`, calls `refresh(requireContext(), db, currentUserUid, null)`, and then loads a banner into `binding.adContainer`. It does this only when ads are not disabled and not paused, and when `ThreadLocalRandom.current().nextInt(reducedFrequency() ? 2 : 1) == 0`. That means a banner every time normally, and about half the time when throttled. After that it sets foreground to true. Setup work goes through `AppExecutors.instance.runInBackground(new TaskRunnable(this, 1), 5)`, and `postIfAttached` posts to the main thread only when `isAdded()`.

The helpers have been renamed. The tracker singleton is now `instance`, the holder field is `loader`, and `refresh` becomes `load`. The three checks become `isAdFree`, `isAdSuppressed` and `isThrottled`. `BannerAds.load` becomes `show`, and the executor methods become `execute` and `post`. I am only switching this fragment to those names. I am not restructuring the ad gating or moving it into a shared helper, because the goal is that the fragment behaves the same.

The edge cases are all about not changing meaning by accident. The negations in the gate must stay on both the ad-free and the suppressed checks, and the random bound must stay 2 when throttled and 1 otherwise. The `5` argument to the executor and the `isAdded()` guard must stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check two things. First, that resume and pause flip the foreground flag to true and then false. Second, that no banner is shown when the loader reports ad-free or suppressed, and that one is always shown when the loader is neither of those and not throttled.